The truck tractor RENAVAM step in the Syri Rio truck registration flow is disabled. Users cannot reach the screen to enter their tractor's RENAVAM, and pressing back on it sends no analytics event. The step should be reachable when the flow asks for it, and its back click should be tracked like the neighbouring plate step.

In SyriRioRegisterViewModel the back-click handling chooses an analytics event by the current fragment's simple name. TruckTractorPlateFragment already maps to VEHICLE_TRUCKPLATE_BACK_CLICK. The RENAVAM branch and its import sit commented out as PENDING, so a back press on that screen falls through without logging VEHICLE_TRUCKRENAVAM_BACK_CLICK. I will re-enable the TruckRenavamFragment import and the branch exactly as the plate branch is written. I will not add a new mechanism, because the when-on-simpleName pattern is what this code already uses. State, tare and trailer-type stay pending, since their bindings are still disabled.

This edit only compiles and only matters if the screen can be reached and inflated. So SyriRioEventHandler has to route GoToTruckTractorRenavam to TruckRenavamFragment with the same back-stack name logic as the plate step. DataBinderMapperImpl also needs the renavam layouts, their form binding imports and the layout-id lookups turned back on. I should check that the fragment's layout ids match those mapper entries. A test should pin that a back press on the RENAVAM fragment emits VEHICLE_TRUCKRENAVAM_BACK_CLICK exactly once, that the GoToTruckTractorRenavam action opens the fragment, and that the fragment inflates without a missing-binding error.